The business product list gets stuck when a page fails to load: no error is reported, the "load more" button stays hidden, and paging stays wrong. A failed request should tell the user and let them retry the same page. Reloading for a returned bizid should also restart paging from the first page.

Right now, when the background task's request throws an IOException, it returns null. onPostExecute then just stops the progress dialog, and its status-"1" branch never runs, so btn_loadmore stays hidden and the user has no way to continue. Also, the page counter has probably already been moved forward for the failed request. A retry would then skip that page. The fix belongs in onPostExecute because a null result there is the single signal for every failure path in the task. On null I roll pageIndex back to _startindex - 1, show a short failure toast, make btn_loadmore visible again and return before the JSON parsing. I use _startindex rather than decrementing pageIndex blindly, because it records which page this particular task asked for.

Separately, the result-code-20 path clears itemList and calls loadData(1), but it never resets pageIndex. Later "load more" requests would then continue from the old page, so I set pageIndex to 1 and pass it in. A test should fail the network on page N, check for the toast and the visible button, and check that the next load asks for page N again.